The ActivityStreamFragment members injector imports packages with odd, unclear names (inject.Provider, injector.MembersInjector, theme.ThemeColors, com.google.gson.f_2). These do not match the real Dagger, Gson and app model types. The injector should refer to the proper types so it lines up with the other fragment injectors and the module builds cleanly.

Right now ActivityStreamFragmentMembersInjector imports Provider from inject and MembersInjector from injector. It takes ThemeColors from a theme package, and injectGson accepts a com.google.gson.f_2 and assigns it to instance.gson. Sibling injectors are moving to dagger.MembersInjector and app.model.ThemeColors, and Redirection_MembersInjector already uses com.google.gson.Gson. Once that happens, this file's imports and the gson parameter type probably no longer match the fragment's fields or the rest of the graph. I'll point the imports at dagger.MembersInjector, dagger.internal.Provider, app.model.ThemeColors and Gson, and change injectGson's parameter to Gson. Redirection_MembersInjector also uses dagger.internal.Provider for a Gson provider, so I'll follow that rather than javax.inject.Provider here.

The body of injectGson stays a plain field assignment. Still to check: ActivityStreamFragment.gson should be declared as Gson, and any generated component calling injectGson should pass a Gson. A compile of the module is the real test. A small unit test can also confirm that injectGson stores the exact Gson instance it receives.